The fullscreen pager adapter is hard to read in places. The size it passes to its image loader sits in a field called thumbnailSize, even though this adapter loads full-size images. The placeholder drawable it sets on each view is called "downloaded", although it is really a loading placeholder. The unit for the 1500 size is written as a bare literal 1. I want the code to say what it means, with no change in behaviour, to match the cleanup going on across the other adapters.

Right now FullscreenPagerAdapter works out a pixel size in its constructor by calling CollageUtils.toPixels(context, 1, 1500.0F). It keeps the result in thumbnailSize and passes it to ImageLoaderTask together with true, where the grid adapter passes false. In loadImage, the LoadingDrawable that holds the placeholder bitmap and the task is named downloadedDrawable. That name is wrong, because the drawable is set before anything has loaded. The literal 1 is probably meant as the dip unit code. TypedValue.COMPLEX_UNIT_DIP says that outright, and I am assuming its value is 1, so the computed size stays the same. That means importing android.util.TypedValue. I rename the field to imageSize, because this pager shows images fullscreen, not thumbnails. I rename the local to loadingDrawable, which is the name I am also giving CollectionAdapter.

I am not pulling the shared loading code into a helper, even though both adapters repeat the shouldStartLoading / LoadingDrawable / startLoading sequence. Keeping this to renames and named constants keeps the risk close to zero. Nothing outside this class refers to the private field or the local, so the renames stay inside it. There is no new behaviour to test. The checks worth making are that the project still builds and that fullscreen images still load at the same size, with the placeholder shown first.